Right-clicking a placed machine with a hand tool such as the screwdriver does nothing useful when the block opens its own menu or handles the click. The oil burner's fuel setting doesn't step, and a foundry mold can't be taken out with a screwdriver. Tools should act on these blocks first and wear as they do.

Today the content setup registers only ItemSettingsTool::useFirst with ItemFirstUse, plus a sneak bypass for IItemFluidId items. For hand tools, ItemTooling.useOn probably only runs when the block's own use passes. A block that opens a menu or consumes the click, like the oil burner or the foundry mold, probably never lets the tool's useOn run. The fix is to register a second first-use hook. It calls tool.useOn(context) when the stack's item is an ItemTooling and returns PASS otherwise, so other items keep the normal order. I'd rather do this than special-case each block's use, because the first-use hook already exists for exactly this ordering. One thing still needs a look: whether useOn returns PASS on blocks it doesn't handle, so those blocks still get their own use.

Tests should drive a right click through gameMode.useItemOn. For the oil burner, the screwdriver should step setting to setting % 10 + 1 and leave the screwdriver's damage value at 1. For the foundry mold, an empty hand should still take the cast ingot, and the screwdriver should return the mold to the player.